The mod currently registers only its particle types. There is no way to pick which stored servant the esoteric tesseract summons next. Players want to choose a servant from a menu opened with a key. The choice must reach the server, and the click should play a sound.

Right now the mod constructor takes the mod event bus and registers ModParticleTypes.PARTICLE_TYPES on it, and nothing else. The tesseract item and the new "tock" sound have deferred registers of their own, so the constructor has to register ModItems.ITEMS and ModSounds.SOUNDS on the same bus. Otherwise the registry objects never resolve and using them fails at runtime. The selection menu lives on the client, and the tesseract's stored servants are changed on the server. That means CSelectTesseractServantPacket has to be registered on ModNetwork's channel before any player can send it.

I'll call modEventBus.register(this) and add an FMLCommonSetupEvent handler that calls ModNetwork.init(). That way the packet registration runs during common setup on both sides rather than inside the constructor, which matches what ModNetwork's own comment expects. Key mappings and client input are handled by their own client-only subscribers, so they stay out of this class. A test should check that the item and sound resolve, and that a selection packet sent from the client is received and handled by the server.